The database and UI helper classes still carry members that nothing appears to use: a record-or-entry overload for deleting library attachments, a "not deleted" SQL fragment, a form-tag check on edit texts, and a location-enabled check. They should be removed to make the helpers smaller and easier to maintain.

In TKDbHelper, the two-argument deleteFileInMobileLibraries(String, boolean) does one of two things. With aOfRecord it deletes every MobileLibraries row whose RecordID matches. Otherwise it forwards to the one-argument overload. The private NOT_DELETED constant holds an IFNULL(IsDeleted, '0') filter in the office section. In TKHelper, checkEditTextTag tests whether a view's tag is a FormTag, and isLocationEnabled asks the LocationManager about the GPS and network providers. These look like dead code.

Before I delete them, I still need a project-wide search for each name to confirm there are no callers. For the overload, I have to check call sites that pass a boolean. The single-argument deleteFileInMobileLibraries stays. The private constant can only be used inside its own class. Nothing should change in behaviour, so the test is that the project still builds and the existing tests pass. Deleting attachments by entry ID should still work through the remaining overload.